The contact event reporting and the ad summary mapper read an ad's server id, its webservices "rty" entry and its visibility flag as `host()`, `loginStatus()` and `feature`. `Ad` offers none of these names, so those callers cannot be built. `Ad` should answer to them with the existing values.

`Ad` already holds what these callers need. `remoteId` is the server id, the `webservicesRty` getter yields the "rty" entry when the query is a map, and `visibilityFlag` carries the ad's `Feature`. The summary mapper now fills `AdUiModel`'s `feature: Feature?` argument and the contact events report an id and an rty value. Both look them up under other names. Renaming the existing members would break every current reader of `remoteId`, `webservicesRty` and `visibilityFlag`. So I add thin aliases that delegate without copying state, each with a doc comment that names the member it mirrors, because "host" and "loginStatus" do not describe these values well.

`host()` passes on a null `remoteId` unchanged. `loginStatus()` is typed `String?` even though `webservicesRty` is a non-null `String`, which is harmless widening. `feature` must stay a getter so it always tracks `visibilityFlag`. A test should pin each alias to its source: null and non-null `remoteId`, an rty taken from a map query and from a non-map query, and `feature` returning the same value as `visibilityFlag`.